When another hero moves diagonally, their sprite falls short and stops partway between tiles instead of landing on the tile the hero actually reached. Straight moves look fine. Sprites should arrive at their target tile on diagonal steps too, so what players see matches where entities really are.

PositionModifier3 sets per-millisecond axis rates when it attaches. It takes the direction vector, divides each component by the vector's length times the duration, and multiplies by that axis's absolute distance. On an axis-aligned move the length equals the single non-zero distance, so the rate works out to distance over time and the sprite arrives. On a diagonal the length is the hypotenuse, which is larger than either axis distance. Each axis then moves at only that fraction of its needed speed, so after the full duration the sprite is short on both axes.

The normalise-then-rescale step does nothing useful, since each axis just needs its own component divided by time. I'll drop the length entirely and set directionX and directionY to the component over time. That covers every direction and no longer relies on the length.

For the test, in WorldJobsTest, I'll send a NE move, wait until the view position changes, then stop. After a pause, the sprite should be less than a tile short of the view's viewPosition on both axes. The check uses a tolerance because the last frame may carry the sprite slightly past the target.